Restarting the local news server partway through an app test means copying the port lookup from the base class's setup. SubListSignedInTest does this inline, inside a try/catch that wraps the failure in an AssertionError. Tests that stop the server should be able to bring it back the same way setup does, with less boilerplate and no drift between copies.

Today AppTest.startServer builds the NewsServer inline. It parses the app's server_url string and takes its port. SubListSignedInTest's theButtonSubscribesTheSelection stops the server to trigger the subscribe failure toast, then rebuilds it with the same expression. Because that test method declares no checked exceptions, the rebuild is wrapped in a try/catch that rethrows as AssertionError. It also has to import Uri and NewsServer just for that one line. I'll pull the construction into a protected method on AppTest. It declares IOException and assigns the server field. The @Before method calls it, and subclasses can call it after a server.stop().

Keeping the method protected and assigning the field keeps tearDown's server.stop() working on whichever instance is current. In the subclass test I'll make the method throw Exception, drop the try/catch and the now-unused imports, and call the helper. The test still has to show the failure toast while the server is down and the success toast once it is restarted on the same port. Any other tests that restart the server probably deserve a look too.